The Dagger module that supplies LoginResponseInteractor and PhoneNumbersPresenter is named ProductSearchModule, which misleads readers because it serves the phone numbers feature, not product search. Rename the module so its name matches what it provides. Everything that refers to it, including generated factories and the PickUpInstructions subcomponent, must keep compiling and binding the same way.

Right now ShopDataSourceFactory holds a ProductSearchModule and calls its provideSearchStore with the LorealDataBase from its provider, wrapping the result in Preconditions.checkNotNull. The static create method does the same with a database passed in directly. ListingFactory follows the same pattern for provideSearchUseCase, which yields a PhoneNumbersPresenter. The module class itself only builds a LoginResponseInteractor from the database and a presenter from that interactor, so the "product search" name is simply wrong for what it provides.

I'm renaming the class to PhoneNumbersModule and keeping the provider method names, so the factories' get and create behaviour stays the same, including the null checks. Renaming provideSearchStore and provideSearchUseCase as well would widen the change for little gain. The factories' constructor parameters, fields, static create signatures and Javadoc need the new type name. PickUpInstructionsSubcomponent's import and modules list must be updated too, and any other component or injector referencing the old name probably needs the same edit. A clean build that resolves both bindings through PickUpInstructionsSubcomponent is the main thing to confirm.